Some entries in the right-hand sliding menu show no icon. The teacher-homepage columns (推荐, 修改, 学院, 学科, 查询) have no icon there at all. The HR columns (人事信息, 办事指南 and the rest) and the student-system columns (奖助金查询, 学生信息查询) have icons on the main grid, but those icons probably don't reach the menu. When these codes are in a screen's sliding list, their rows look broken next to the ones that have icons. Every menu row should show an icon, and tests should guard this.

In the column registry, ZY1 to ZY5 are built with only a name and a code. The RS and XS columns get a single drawable, which is probably the icon used on the grid. The sliding-menu rows seem to read a separate menu icon, so these entries get an empty ImageView. The fix is to give each of these entries a menu icon where it is registered, through the constructor form that also takes a menu drawable. ZY1 to ZY5 pass 0 as the grid icon and use icon41 as the menu icon. RS and XS reuse their grid drawable. I still need to confirm that this constructor and its argument order are what the menu adapter reads.

I could instead make the menu adapter fall back to the grid icon when no menu icon is set. That would change behaviour for every column. It also wouldn't help ZY1 to ZY5, since they have no grid icon to fall back on. Setting the icons per entry keeps the change narrow.

For the overview test, I'll add ZY1 to the sliding list for the school-history screen. The menu should then have 4 rows instead of 3, and the ImageView with id `imageview` in row 3 must have a non-null drawable. This needs imports for `assertNotNull` and `ImageView`. Clicking row 1 should still open `SchoolInfoActivity`, so adding a row must not shift the earlier entries. In the HR test, the activity gets a sliding list of RS1 and RS2. After tapping the menu button, the menu should show 办事指南.